The HTML page renderer has three separate defects. When a style stream is split, the trailing chunk is read into a buffer sized to the whole stream instead of only the part after the last split point, so padding bytes end up in the output file. After buffered text runs are flushed, a link that was open when the flush started is dropped. In the non-embedded path, building a union rectangle changes a shared empty-rectangle constant. All three should behave correctly so that stylesheets, links and later geometry are not corrupted.

When writing the trailing style chunk, the code allocates `styleStream.getLength()` bytes and reads `data.length` bytes starting at the current stream position, which is at `start`. The buffer is too large by `start` bytes, and its tail is probably left as zeros that get written out. I size it as the length minus `start` so it holds exactly what is left. The guard `start + 1 < styleStream.getLength()` keeps the remainder positive. A test should check that the last file's bytes equal the stream tail exactly.

In the flush loop, `currentLink` is set per pending run and then reset to null. The comment claims that resetting to null is the intended behavior, but that loses an enclosing link, so text written after the flush comes out unlinked. I save the link that is open before the loop and restore it after each run, and I update the comment to match. A test should cover a flush that happens inside an open link and check that text after it stays inside the link. In the non-embedded branch, `GRect.EMPTY` is mutated in place through `union`. That probably corrupts every later use of the constant. Calling `copy()` first avoids this, and a test should check that `EMPTY` is still empty afterwards.